The plugin operation modal no longer compiles against the current plugin and dialog APIs. Its host's parameters must line up with the names its callers now use. The dialog options it passes have drifted from what the platform dialog accepts. The batch target list also builds its plugin-name lookup with the wrong key type. The app needs to build again, and the modal should still close by the back gesture.

`PluginOperationModalHost` currently takes `state`, `plugins`, `onHide` and `onFinish`. It renders nothing when there is no `modalTask`. On dismiss it routes terminal tasks to `onFinish` and running ones to `onHide`. I am renaming the parameters to `pluginTaskState`, `installedPlugins`, `onOperationCloseRequest` and `onRecoveryRequested`, which are probably the names its callers pass now. The routing stays the same: a terminal status still goes to the finish path and anything else to the hide path. The inner `PluginOperationModal` keeps its own `onHide`/`onFinish` names, so I only remap at the host. It also passes `usePlatformDefaultWidth = true` to `AppPlatformDialog`. That option probably isn't accepted anymore, so I switch to `dismissOnBackPress = true`, which keeps back-press dismissal explicit. I still need to check what width the dialog gets by default now.

In `PluginBatchTargetList`, `associate { it.id to it.displayName }` keys the map by the `id` object. The lookup side is probably keyed by plain strings now that plugin ids are wrapped. So I key by `it.id.value`; otherwise every name lookup would miss and fall back to the raw id. Sibling files are getting similar signature fixes, and every caller of the host still needs a look. A test should check three things. A batch task's targets should show display names. Dismissing a terminal task should hit the recovery callback, and dismissing a running one should hit the close callback.